The cavity spreader's scan around an entity uses confusingly named radius variables and pointless int-to-int casts. That makes it hard to see which radius controls the vertical sweep and which controls the horizontal one. Clean this up so the radii are clearly named, with no change in behaviour.

Right now the block scan in the entity tick procedure builds its bounds through a chain of locals. _value is cast to _zeVal, which bounds xi and zi. _value1 is cast to _zeVal1 and then copied into _yuppiMath, which bounds the vertical offset i. Both values are 1, so the loops cover the 3x3x3 cube described in the comment above them. The casts are no-ops since everything is already int, and the names say nothing about which axis each one governs. Anyone tuning the spread shape would have to trace the assignments to find out.

I'll replace these with two plainly named ints, horizontalRadius and verticalRadius, both 1. The nesting, the inclusive bounds and the candidate checks inside the loop stay exactly as they are. I'm keeping two separate variables rather than merging them into one radius, because the code already treats the vertical and horizontal extents as independent. Someone may want to change one without the other. No other code should depend on these locals. A test would only need to confirm that the same 27 positions are still visited.